The CMS content-info code is full of casts that add nothing. Content held as a `CMSContent` is cast to `MessagingContent` before every `clone()`, `getContentType()`, `retrieveInternalMessage()` or `info()` call. Stream components are re-cast to `ASN1IOUObject`, and freshly constructed `CMSData`, `CMSSignedData` and similar objects are cast to `CMSContent`. These casts hide the real type relationships, clutter every constructor and accessor, and produce compiler and IDE noise. The encapsulated content-info class and its siblings should read cleanly against their declared types. Encoding, decoding, cloning and content-type lookup must behave exactly as they do now.

In `CMSEncapsulatedContentInfo`, every path that stores or returns content goes through a cast. The copy constructor, the `CMSContent` constructor, `getContent()`, the empty-content fallback in `fromASN1Object`, and the content setter all write `(CMSContent)((MessagingContent)x).clone()`. `getContentType()` reaches the OID through a `MessagingContent` cast, and the empty-content check calls `retrieveInternalMessage()` the same way. The streaming reader casts `getNextComponent()` to `ASN1IOUObject`. The writer casts the result of `CMSUtils.writeTaggedIOUObject` the same way. `contentForType` casts each new `CMSData`, `CMSSignedData`, `CMSEnvelopedData`, `CMSEncryptedData` or `CMSDigestedData` to `CMSContent`, even though the local is already declared as `CMSContent`.

The casts exist because the code behaves as if `CMSContent` did not expose the `MessagingContent` operations. That is why each call site had to widen to the other type first. If `CMSContent` is a `MessagingContent`, or declares `clone()`, `getContentType()`, `retrieveInternalMessage()`, `info()` and `setInternalMessage()` itself, the intermediate cast is dead weight. The same holds for the stream helpers: they probably already return `ASN1IOUObject`, so casting to that type is a no-op. I still need to confirm the `CMSContent` type hierarchy and these return types before relying on it. If they are not already in that shape, the type declaration has to be fixed first. Otherwise nothing here compiles without the casts.

I could keep the casts and suppress the warnings, or funnel calls through a small helper that does the `MessagingContent` cast in one place. Both options would keep the misleading idea that a `CMSContent` might not support these operations. Relying on the declared type is clearer. It also lets the compiler catch a future content class that drops one of these methods, instead of failing later with a `ClassCastException`.

The one cast I keep is `(CMSContent)` on the result of `clone()`. `clone()` returns `Object`, so that narrowing is still required unless the declaration narrows the return type, and I am not changing that here. The `MessagingContent` import in this file becomes unused and should go. Runtime behaviour should not change. The same objects are cloned, and the same null guards stay in front of each call. The empty-content path still throws the same `ASN1Exception` message when no empty content exists for the content type.

The same cleanup applies to the sibling classes. `CMSContentInfo` has the identical pattern in its constructors, `getContent()`, `getContentType()`, `toString`-style `info` building and the setter, and its `clone()` casts the new instance to `Object`. It also casts `sequence.getComponent(1)` to `ASN1Object` and casts stream components to `ASN1IOUObject`. `CMSEncryptedContentInfo` casts to `MessagingContent` for `clone()`, `info()`, `getContentType()` and `setInternalMessage()`, and casts `content` to `Object` before `equals`. Other files in the package probably carry the same casts and should be swept together, so the codebase stays consistent and the unused imports disappear everywhere.

Tests should pin down that nothing observable changes. An encapsulated content info built from each content type should report the right OID from `getContentType()`. `getContent()` should return a clone, not the stored instance. A null content or null input should leave the content null or unchanged, as it does today. An ASN.1 round trip through both the object path and the streaming path should produce the same bytes and decoded content as before, including the empty-content case that falls back to `contentForType`.